Several methods assign a value to a local variable only to return it in the next statement. Examples are the resource-path getters in MainConstants and a few spots in other classes. This clutters the code and can trigger "redundant local variable" warnings in static analysis. Return the expressions directly, with identical behavior.

In MainConstants, getStrResourcePath builds a string from Environment.getExternalStorageDirectory().getAbsolutePath(), a slash, RESOURCE_FOLDER_NAME and a trailing slash. It stores that string in strResourcePath and then returns it. getStrStockTalkResourcePath does the same with RESOURCE_STOCKTALK_FOLDER_NAME and strStockTalkResourcePath. Neither local is read again or used for logging or debugging, so returning the concatenation directly changes nothing. The order of evaluation, the trailing slash and the public signatures all stay the same. I keep the methods as they are and do not turn them into constants, because the external storage path is looked up at call time and that should stay lazy.

The same pattern appears in AxisCloudJsonParser, in ResourceSyncThread's line split, and in MainActivity's getMainViewKey and getMainView. I clean those up in the same pass. The casts and the parseInt call stay as they are. A small test can assert that both getters return a string that ends in the folder name followed by "/".